DataStore's getter/setter methods are being replaced by Kotlin properties. Callers still written against the old accessor functions, such as `getDevice()`, `getWebRTCStatus()` and `isShowLog()`, need to move over. This keeps the build compiling and keeps device-name strings and the other behaviour exactly as they are now.

In this Util class, `getCurrentDeviceName` and `getTargetDeviceName` read the stored device through `DataStore.getDevice()`. DataStore is moving to property-style access, so these calls have to become `DataStore.device`. The same switch is needed in SettingFragment, LaunchModeFragment and ScreenShareViewModel, plus whatever other callers the project has. I'm making it a pure rename. The comparisons stay exact and case-sensitive: "flip" in the first function and "SIGNAGE" in the second.

The second function's mapping looks odd. "SIGNAGE" yields the flip string, while every other value, lowercase "signage" included, yields the signage string. I won't touch that here, because changing the mapping would be a separate decision. A test should pin down the current results for "flip", "SIGNAGE", an empty string and other casings across both functions. That way the property switch provably keeps the same strings. I also need to check that every remaining `getDevice()` caller in the project gets converted.